In DraftClaimFragment, the formatter that builds both the purchase date and the claim date has the cryptic local name `dd`. That name reads like a day-of-month pattern token and hides what the object is. It should get a descriptive name so the offline claim-setup code is easier to read, and the behavior should stay the same.

In the offline branch of DraftClaimFragment, the code adds one year to a calendar and formats the result with a SimpleDateFormat using "MMM dd, yyyy" and the default locale. That string goes into wcOfflineResponse.setPurchaseDate. The same formatter then formats the current time for listItem.setClaimDate. The local variable holding that formatter is named `dd`, which is easy to mistake for the "dd" token inside the pattern string. This is a pure readability problem, so I'm renaming it to `dateFormat` and updating both call sites.

I'm keeping a single shared instance rather than making two formatters, because both dates deliberately use the same pattern and locale. The pattern, the locale, the one-year offset and the call to dataPasser.onDataPass(listItem) all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing coverage of the purchase-date and claim-date strings, if there is any, should still pass unchanged.